The fragment reaches into its view model with Java-style getter calls, such as getTopPhone(). The rest of the code base is moving to plain Kotlin property access on view models. This call site should read the same way, so the code stays consistent and idiomatic and doesn't rely on accessor method names.

Today the fragment casts mViewModel to OfficialMaintenanceOneVM and calls getTopPhone() in two places. One is when the top-phone click opens the dial dialog after setting isTopPhone to true. The other is in request(), which dials that number once the call permission is held. Other screens are getting the same cleanup: setters like setIndex, setTeamID and setExp become property assignments, and getMViewModel() becomes mViewModel. This fragment is simply one more call site to align.

Reading topPhone as a property goes through the same accessor, so behaviour stays the same. The cast and the non-null assertion also stay as they are, so a null view model still fails exactly as before. I'm not using this cleanup to drop the cast, since that depends on how the base class types mViewModel and still needs a look. A quick check worth doing: tapping the top phone shows that number in the dialog, and after the permission is granted request() dials the same number.